Pinyin matching gives false negatives. When the first regex hit for a query falls mid-syllable, for example "ei" in "BeiJing", the method returns false even if a later hit begins at a syllable boundary. A query should match whenever any hit starts at a syllable start.

Right now the method compiles the query, with dashes stripped, into a case-insensitive Pattern and calls m.find() once on the pinyin result. If that first hit does not start with an uppercase letter between 'A' and 'Z', it returns false right away. Uppercase marks a syllable start, so the intent is to reject mid-syllable hits. The bug is that only the leftmost occurrence is ever checked. Any later occurrence that begins at a capital letter is never considered, and a valid match gets rejected just because an earlier, misaligned one exists.

The fix is to keep calling m.find() while the current hit starts with a non-uppercase character, then return whether a hit was found. This keeps the regex approach and its case-insensitivity, and it reports true only for a syllable-aligned hit. A test should pin down that "jing" still matches "BeiJing" and "ei" still fails. It should also cover a string where the first occurrence is mid-syllable and a later one is aligned: that case must now succeed. One limit remains: find() resumes after the end of the previous hit, so overlapping occurrences may be skipped.